When the moderation check flags a user's text, the AI friend's text completions stay silent and the caller can't tell flagged content from clean content. A flagged prompt should yield the message "Content flagged", and clean text should add nothing.

Right now `textCompletions` asks `openAiApi.moderations` whether the prompt is flagged, then matches the Boolean result in a `when` that has no branches. The answer is thrown away, and a flagged prompt produces no output. I'm filling the `when` with both cases. `true` emits "Content flagged" into the flow and `false` does nothing. Covering both Boolean values makes the `when` exhaustive, so a later edit can't quietly drop one case. I'm not adding an `else`, because it would hide that.

While I'm here, the completion path reads the response with `readText`. Newer Ktor probably deprecates that in favour of `bodyAsText`, which the API class already uses. I'm switching the import and the call, and it should behave the same.

A test with a fake moderation endpoint should check two things. A flagged result must make the flow emit exactly "Content flagged". An unflagged result must not emit that string.